The anchor list adapter calls its list adapter, Glide request and size helper through short, unclear method names such as e, c0, n, l and SizeUtils.a. Nobody can tell what a line does without digging into the libraries. Other adapters and dialogs in the live module have the same problem. Each call should use its readable library name, and behaviour should stay exactly as it is now.

Today the AnchorAdapter constructor calls e(R.id.btnInvite) to register the invite button as a child click view. In convert, the avatar is loaded with c0 and n, both given default_avatar, followed by l(). The profit label's corner radius comes from SizeUtils.a(2f). From how these are used, they read as addChildClickViewIds, placeholder, error, dontAnimate and dp2px. I'll rename each call to that name. I won't wrap them in local helpers, because the real names are public library API and the goal is readability. The AudienceAdapter and AllMaterialAdapter edits confirm the mapping, including f() as centerCrop. In AudienceAdapter, c0, n and l get the same names in the same order. MuteUserListDialog gets the same treatment for Rx compose/subscribe and the load-more module calls.

The trap is argument order and the placeholder/error pairing. Mixing up c0 and n would go unnoticed here because both take default_avatar, but it would matter in other files. The rest of the live status logic and the rounded-background-once check stay as they are. To check, I'd confirm that a tap on btnInvite still reaches the child click listener and that avatars still show the default image while loading and on failure.